The plate filter on the car list does nothing. In the filter dialog a user can type part of a plate number and tap 确 定, but the dialog stays open and the list does not change. The only thing that button can do today is warn about spaces, and it never does that either. Typing part of a plate and confirming should close the dialog and narrow the car list to the matching cars, and the map tab should then show only those cars. Opening 筛选 again should still cancel the last filter and bring back the full list.

In CarListFilterDialogF, the OK button's onClick checks editTextString only to warn that spaces alone are not allowed. Nothing else in the dialog ever gives that field a value, so the check can't fire. The handler never calls CloseDialog either, so neither dialoglistener nor listDialoglistener hears about the tap. CloseDialog also takes a RadioButton, which means only the status radios can use it and the button can't.

My fix has two parts. First, I attach a TextWatcher to et_carlist_filter_num. In onTextChanged it stores the text in editTextString and passes the change to editListener on whichever listeners are set. Second, the OK button calls CloseDialog(v), and I widen that method's parameter to View. I could instead read the EditText once, at click time, but the listener interfaces already have an editListener callback. The screen probably builds its plate query from what arrives there, so I'll check how CarListUI handles editListener and the close click together. Feeding each edit through editListener keeps the text and the confirm on the existing contract instead of adding a second path. The whitespace warning now has a real value to test, and I'll need to check whether the dialog should still close after that toast. I also need to confirm that opening the funnel again, through tv_cancel_filter, still clears the plate filter the way it clears the status filter.

The test needs some support in the test helpers. Steps needs an openFilter that returns the dialog, so chooseStatus and a new filterPlate can share it. filterPlate sets the EditText text and clicks btn_carlist_filter_ok. MapSteps, its mapOf and its markers have to become public, because the car list test lives in another package.

The test should check several things. A partial plate, "Q6", leaves only 粤B88Q66 in the list. After switching to the map tab, the only marker with a snippet is that car. Back on the list, opening the filter again restores all five plates. The screen ignores a tap within 1.5 s of the previous one, so the test has to sleep between tab clicks and before reopening the filter.